The keychain actions popup binding does not line up with the rest of the app's view bindings. It reads its view ids from a nested ViewIds holder on the app's R class and uses a ViewBindings helper from a non-AndroidX package. Sibling bindings are being moved onto the standard R.id resource ids and the AndroidX view-binding lookup. This popup should do the same. Every view it binds, including the drag handle, the scroll view and both dividers, should still be found by the same id names. A missing view should still be reported by its id.

This binding collects references to a fixed set of views in keychain_actions_popup. Inside a labelled block named missingId it assigns one id at a time to the local `id` variable, looks the view up with ViewBindings.findChildViewById on the root view, and breaks out of the block as soon as one lookup returns null. Only when every lookup succeeds does it reach the return. Otherwise it falls through to the throw below with `id` still set to the failing view. Today the ids come from ViewIds, imported as com.server.auditor.ssh.client.R.ViewIds, and the lookup class comes from a package literally named viewbinding rather than androidx.viewbinding.

The need comes from consistency with the rest of the project. Other binding classes are being moved to R.id and androidx.viewbinding.ViewBindings. PlayerViewBinding and SnippetVariableHolderBinding are dropping views.ViewLookup. HostPathBinding is dropping app.ui.binding.ViewFinder. PackageRecyclerItemBinding and CreatePackageItemBinding are dropping the unclear h5.a_2.a helper. If this file keeps using R.ViewIds and the non-AndroidX viewbinding.ViewBindings, it probably won't compile once those references go away, and it would be the one binding that still depends on them.

I'll keep the change narrow. The lookup method name, findChildViewById, and its call shape are already what AndroidX offers, so only the import has to move to androidx.viewbinding.ViewBindings. Each id reference becomes R.id with the same resource name. The existing R import already covers that, so the ViewIds import can go. I won't restructure the block into a loop or use findViewById directly. The labelled-break pattern is shared with the sibling bindings, and it keeps the "first missing id" reporting exact.

The id spellings must stay exactly as declared. That includes keychain_drag_handle_view, keychain_actions_scroll_view, keychain_actions_vertical_layout, the generate_fido2_key_label name (not _text), and new_ssh_certificate_upgrade_icon. A near-miss like the sibling's alias_inout_layout would silently point at a different id or fail to compile. The lookup order should also stay the same, so the reported id for a layout missing several views doesn't change. The uncast generic return of findChildViewById still infers the target type, as it does today. A wrong view type would surface as a ClassCastException at assignment, not as a null. That behaviour is unchanged.

Elsewhere, SavingMessageItemBinding uses R.id_2.icon from the com.amazonaws.services.s3.R import. It moves to R.id.icon while keeping that import, and its main_label moves to com.server.auditor.ssh.client.R.id. HostAliasEditorItemBinding switches its import the same way. Other bindings not covered here probably need the same treatment. Before removing the old helpers I'll search for remaining references to ViewIds, viewbinding.ViewBindings, ViewLookup, ViewFinder and h5.a_2. The AndroidX viewbinding dependency must also be available to the module, which still needs a look.

A test should inflate keychain_actions_popup and bind it. It should assert that each bound field is non-null and is the view with the matching R.id, and that getRoot is the inflated root. A second case should remove one view, for example second_divider or the drag handle, and check that binding throws with that id named in the message. It should also check that when several views are missing, the first one in lookup order, add_identity_action, is the one reported.